The presenter's "more tools" entry in the live room has no test proving that it works. Tapping it should open the more-tools panel inside the room's gift area, and the beauty tool should be among its entries. This needs to be pinned down so the panel cannot silently stop opening or lose its tools.

The presenter tool panel test already covers other presenter tools. Its test class probably uses a MockWebServer, since a `server.shutdown()` sits at the end of an existing test. I need a case for `PresenterToolType.MORE_TOOLS`. Going by the comment I plan to put in the test, both the more-tools entry and the beauty tool come from the route table's /live/presenter_tool entries, so the test has to go through `service.onClick` rather than build the panel by hand. That keeps the routing in the path under test.

The panel attaches to the room's gift area, so I give the activity a bare FrameLayout with id `R.id.room_gift_container` as its content. I call `onClick` and then idle the main looper, because the fragment transaction is committed asynchronously. I then look up the fragment by the `MoreToolsTool.PANEL` tag and cast it to `LiveMoreToolsFragment`. I assert two things: the panel's view is parented directly by that container, and its `tools` list includes a `BeautyTool`. Checking for that one tool type, rather than the exact list, keeps the test stable if other tools are added.